When the app loads its container while online, it only pushes the screen's settings into the HTTP helper and never fetches the container or its events. The loader should download the fixed container and its events whenever a network connection is available, so screens show current data.

Right now `loadAll` checks `NetworkUtils.isConnected`. If that passes, it creates an `HttpUtils` with the application context and a null second argument, then calls `HttpUtils.applySettings(activity.settings)`. Nothing in that path asks the server for the container. The helper is configured, and then `result` starts at `resultError` and the rest of the method carries on.

The fix is to replace the settings call with a call that checks and downloads the container by its id. The id comes from a single holder, not from the activity, because the container is fixed and not a per-screen setting. The connectivity check is moving to `NetworkUtils.isNetworkAvailable` across the login tasks, `CreateAccountService` and `RetrieveEventInfo`, so this task should use it too.

I still need to confirm that `HttpUtils` has a container-check method that takes that id. I also need to check whether anything else relied on `applySettings` being called here. When there is no connection, the download is skipped and the existing result handling stays as it is.

A test should pin down two cases. When the network is up, the container is requested with the holder's id. When it is down, no request is made.